The draw lambdas, starting with AnimatedStrokeDrawer, cast their argument to a local DrawingScope type. The Compose drawing code hands them its own DrawScope. They should accept Compose's scope directly, so they plug into standard drawing APIs without a separate scope type.

AnimatedStrokeDrawer.invoke casts its Object argument to DrawingScope and reads getCenter and getDrawContext from it to draw the rotating stroke. The same cast appears across many Function1 draw lambdas, helper signatures and fields. Having a project-specific scope type keeps these classes out of step with what Compose actually supplies. Here I switch the cast to androidx.compose.ui.graphics.drawscope.DrawScope and import it. I keep everything else as it is, including the rotation read from animatedValue and the use of strokeWidth. DrawScope already exposes center and drawContext, so the calls that follow should still resolve. The returned draw context is still typed as CanvasDrawing.DrawContext, and I need to check that this matches what DrawScope returns.

This has to be a consistent sweep, not a shim or adapter. Callers such as ContentDrawKt.drawScaled, SegmentDrawer and TextLayoutUpdater move to DrawScope at the same time. Lambdas that call drawContent need ContentDrawScope instead, as DrawBorderAction does. A test should invoke the drawer with a real DrawScope and confirm there is no ClassCastException and that the rotation is applied around the center.